In the associated-accounts management list, removing and renaming rows interfere with each other. A user who starts renaming one account and then confirms removal of another can have the wrong account renamed, or the wrong row dropped from the list. Recycled rows also keep state from their previous position: a leftover focus handler can act on the wrong row, and a row that was once drawn as the last item keeps that look after scrolling. Each operation should always act on the row the user chose, and every row should look right after recycling.

The adapter keeps one field, `editItem`, for two separate jobs. The remove click handler writes the clicked position into it before showing the confirmation dialog. The rename flow reads it in `editAccountLinkRemark` to pick `pcUserId`, and again in `onSuccess` for code 2613 to update the remark name. `onSuccess` for code 2609 calls `data.remove(editItem)` by index and then resets it to -1. Because both flows share the field, they can overwrite each other. Suppose the user puts row A into edit mode and then taps remove on row B. `editItem` becomes B. When A's editor loses focus, the rename request goes out for B's user with A's new name. The reverse also happens: a successful rename, or a reset to -1, between the remove tap and the 2609 reply leaves `data.remove` pointing at the wrong index, or at -1.

The fix I want is to give removal its own index, `removeItem`. The remove click sets it, and the 2609 branch removes by it and resets it. `editItem` then belongs only to renaming. I could queue the two operations or block one while the other is pending, but the code already tracks rename state separately with `editedName`. A second field is the smallest change that keeps the two lifecycles apart.

For renaming, I also want `editItem` set at the moment it is needed: in the focus-loss branch that takes the text and starts the request, next to where `editedName` is captured. That ties the request to the row whose editor actually lost focus, not to whatever `editItem` held since edit mode began. The comment on `editAccountLinkRemark` and the field doc need updating to match, since they describe the old shared use.

Recycling causes two more problems. First, `getView` calls `etInput.setText` and resets the row to display mode while the EditText may still carry the focus listener bound to its previous position. The reset can then fire that stale listener with the old `position` and old holder, which saves or cancels against the wrong row. I'll clear the listener with `setOnFocusChangeListener(null)` before the text is set, and the later bind code installs a fresh one. Second, the last-row branch probably changes the row's appearance. Its non-last branch only adjusts padding, so a recycled view keeps the last-row look. I'll capture the view's original background in the ViewHolder when the holder is first created, and restore it with `setBackgroundDrawable` in the non-last branch. That means adding a `Drawable` field to the holder and the matching import.

There are edge cases to think through. The 2613 branch still calls `getItem(editItem)`. If a removal lands first and shifts indices, a rename captured before that can still be off by one. Whether that can happen depends on request timing, and it needs a look when I test. Clearing the listener must come before anything that can drop focus during bind. It also matters that the captured background is the layout's own drawable, taken before any last-row change touches that view.

Tests should cover several cases. Start editing row A, tap remove on B and confirm: B must disappear and A's rename must carry A's `pcUserId`. A remove confirmed while a rename is in flight must delete the right row. Scrolling so that a view once used as the last row is reused mid-list must show the normal background and padding. Scrolling while an editor is open must not send a rename for another row.